Sharing an event link wipes the signed-in user's stored name, because every share overwrites it with an empty string. The stored name should survive a share unchanged so that later screens still have it. A test should guard against this coming back.

Today `ShareHelper.shareEventLink` builds the studio path and then calls `SharedPrefs.INSTANCE.putString(mContext, "user_name", "")` before it builds the share intent. So any share clears the user's name, whether or not they are logged in. Nothing in that method seems to need the name blanked. The fix is to drop that write altogether rather than save the old value and put it back afterwards, because the share never has to touch the name at all. The link text and the studio lookup stay as they are.

In `HelpersTest`, the logged-in case already inserts a studio row and sets `isUserLogin`. I'll also store `user_name` as "Asha" before calling `shareEventLink`, then assert that `SharedPrefs[a, "user_name", ""]` still returns "Asha" afterwards. The existing checks on the shared text, that it starts with `is_on_1` and contains the st42/key9 link, stay in place, so the test pins both the unchanged text and the preserved name.